In AdMobBannerItem, the local variable holding the banner view's parent layout is spelled "patentLayout" in both places where the old ad view is torn down. The typo is misleading and makes the cleanup code harder to read and search. It should say "parentLayout". Behavior must not change.

The banner teardown shows up twice: once inside a Runnable's run method and once before a replacement view is created. Each time it takes m_adView.getParent() cast to FrameLayout, pauses and destroys the view, removes it from that parent if the parent is non-null, and then sets m_adView to null. The logic is correct. Only the name is wrong. "patentLayout" is clearly a typo for "parentLayout", and anyone grepping for parent handling would miss it.

I could pull the duplicated block into a shared helper, but that would change structure and make the review bigger. Here I only want the name fixed, so I rename the local in both blocks and keep every statement and its order the same, including the null check on the parent. The variable is local to each block, so nothing outside needs to change. A test cannot observe this rename. All I need is for the file to compile and for existing behavior to stay the same.